Nearly every Robolectric test class sets up the same saved user (Taro, 30 years, 60) and boots the app from the logo screen until the title shows, each with its own copy of these steps. Some copies skip setting the package name first. These preconditions should live in one place so all tests build the same user and reach the title screen the same way.

Right now DownloadTest, StoryTest, TrainingTest, ShareTest and CollectionTest each save user_name "Taro", user_age "30" and user_weight "60" themselves. Then each starts LogoActivity with an ACTION_MAIN intent, calls runUntil(TitleActivity.class, 20000) and asserts the result is not null. The copies have drifted. TrainingTest and CollectionTest never call A_NenshoUtil.set_package_name before saving, and the assert messages differ from file to file. The shared test driver is Host, so these steps belong there. Its constructor already resets A_DB.mDbHelper and sets the package name.

I'll add a static profile() on Host, so tests can call it before a Host exists, as DownloadTest and ShareTest do. It sets the package name itself and does not rely on the constructor. I'll also add an instance toTitle() that keeps the 20000 ms limit and the "the title screen shows" message. Extra settings per test, such as language_mode, first_start, or clearing an episode, stay with each caller. Each caller drops its local copy and any imports that go unused. The tests should pass exactly as before.